The user profile presenter calls methods that do not exist on the types it uses. It calls single-letter methods such as p, y, q and s where the Rx, event bus and base presenter APIs expect observeOn, register and unregister. It also calls bind and unbind on the base presenter. So the class probably does not compile, and the profile screen cannot load, block or unblock users. Its calls should use the real Rx, event bus and base presenter lifecycle methods. A failed user fetch should also be logged as an error, not as info.

Every async call in this presenter hands its result back to the UI through a method with an unclear one-letter name. That covers blockUser, unblockUser and fetchUser, which use p or y where the chain has to switch to AndroidSchedulers.mainThread(). The event bus is used the same way, with q to subscribe the presenter and s to drop it. None of these names mean anything on a Completable, a Single or the bus. The intent is plain from context, so each should become observeOn(AndroidSchedulers.mainThread()), eventBus.register(this) or eventBus.unregister(this).

The lifecycle calls are the subtler part. bindView calls super.bind, and unbind is marked @Override and calls super.unbind. The other presenters on the same base class call super.attachView and super.detachView, so those are probably the real base methods. I'll point bindView at super.attachView and unbind at super.detachView. I keep the public name unbind so callers such as the fragment keep working. Because unbind then overrides nothing in the base, the @Override annotation has to go. I considered renaming unbind to detachView so it overrides, as ItemDetailsPresenter does. But that changes who calls it and when, so it is left for later. I still need to check that nothing else calls super.unbind or the old names.

onUserLoadError uses Timber.i, which logs a real failure at info level. Timber.e matches the error toast it shows. A test should check that bindView registers the presenter on the bus and unbind unregisters it. It should also check that fetchUser turns loading on, then off, and shows R.string.profile_error_fetch_user when the fetch fails. Block and unblock should flip metaData.blocked only after the completable finishes on the main-thread scheduler.